The lock command constants in MainActivity are named CMD_FLAG_ALT and CMD_TYPE_3, which say nothing about what they do. The start/lock and return-car write callback tasks compare against them and are hard to follow. Their names should say "power on" and "lock". The constructor parameters named "callback1" should be tidied as well.

Today MainActivity holds two byte arrays, {0x01} and {0x03}. Its own comment calls them the power-on and lock commands, yet they are named CMD_FLAG_ALT and CMD_TYPE_3. The start/lock success and fail tasks, their retry variants, and the return-car tasks all branch on `MainActivity.X == callback.command`. A reader has to translate those names every time. I'm renaming them to CMD_POWER_ON and CMD_LOCK and updating every reference: the writeLock calls in the start, lock and return paths, plus each task's comparisons. While I'm in these constructors, I'll rename the "callback1" parameter to "callback" and assign through this.callback.

This has to stay a pure rename. The callbacks match commands by array reference, so an equal copy of the bytes would match no branch. I keep the `==` comparisons as they are and pass the same constant into writeLock and into both callbacks. The byte values stay {0x01} and {0x03}. Tests should check that power-on still reaches the "上电" branches and that lock and return still reach the "上锁" branches. The project should compile with no leftover references to the old names, including in any files I haven't opened yet.